Old saved trainer data whose battle type is "wild" (and probably "boss"), and which carries legacy rewards, loads as a trainer-style round instead of a Pokémon round. The stored Pokémon and its rewards should survive the load, so that upgraded wild or boss encounters keep working without the saves being edited by hand.

When legacy rewards are present and no rounds exist, `CobbleTrainerData.fromNbt` builds one round. It picks `CobbleTrainerRound.forPokemon` only when `BattleType` is exactly "pokemon", ignoring case. Every other value goes through `fromLegacy` with the Format, AiSkill and party, plus `withRewards`. So an older save that writes "wild" or "boss" loses its stored Pokémon in that round. Because `battleType()` already reports "pokemon" for a wild save, the aliases are probably normalized elsewhere, but this branch reads the raw string and never sees that.

I'll match against "pokemon", "wild" and "boss". Before matching, I'll pass the raw value through `clean` (defaulting to "trainer", limited to 16 characters) and lowercase it with `Locale.ROOT`. That way blank or oddly cased values act the same as in the rest of the loader. A test should build a wild save with a Species and one item reward nested under Options, BattleRules, Rewards and List. It should then assert that the battle type comes back as "pokemon", that the species is kept, and that round 0 has exactly one after-action.